The waybill list test only proves that scrolling to the bottom once loads the second page (10 cards become 14). Tapping the sender icon on a card twice should leave the list back on its first page and still able to page to the end. Nothing checks this, so a broken reload could go unnoticed.

Today the test opens the list and checks that the adapter holds 10 cards. It scrolls to the hard-coded position 9, renders the rows, fires `onScrollStateChanged(SCROLL_STATE_IDLE)`, settles, and expects 14. I want to repeat that paging step after the list has been reloaded. So I am moving it into a private helper, `pageToEnd`. The helper scrolls to `getItemCount() - 1` rather than a fixed index and returns the count it ends with. Each call site then states its own expectation.

The new scenario runs in order. It pages to 14 and scrolls back to the top. It finds the card whose `tv_number` is "YD0901" and taps its `iv_sender`, then looks up that card again and taps it a second time, settling after each tap. The lookup happens again because the first tap probably rebinds the rows. Afterwards the list must hold exactly 10 cards, with no stale second page and no duplicated first page, and paging must reach 14 again. That shows the reload resets the page cursor and the no-more-data state. If it fails, the activity's reload path still needs a look.